In the related-tables dialog, "Add All" stops doing useful work once any table fails to load. If the first listed table cannot be fetched, every later table in the list is skipped, and none of them is added. A failure while reading table details is also dropped without any log entry. Add All should skip a table it cannot fetch, add all the others, and leave the failed one in the list.

Right now btnAddAll_actionPerformed calls addTable(0) once per entry, up to the starting count. That is correct only while every fetch succeeds, because each success removes the entry and moves the rest up. When the entry at index 0 throws, it stays at index 0. Every later call then retries that same broken table, and the tables after it are never tried. addTable returns void, so the loop cannot tell a success from a failure. The TIndusException catch is also empty, so that failure leaves no trace.

I'll make addTable return a boolean: true after the table is added and removed from the list, false from either catch block. I'll also log the TIndusException the same way the SQLException is logged. The loop keeps the starting-count bound, so it still always ends. It tracks a position that stays put on success, because the list shifts up, and moves forward past an entry that fails. A failed entry stays in both lstTables and newTables, and the listener is not called for it. A test should give a first table whose metadata lookup throws and a second that works. After Add All, the second table should be in the collection and only the broken one should be left in the related list.